Several activities gate platform features on raw API level numbers such as 21 and 23. ShowDetailActivity, like the others, does this in its colour lookup and status-bar tinting. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, and behaviour must not change.

In ShowDetailActivity, getColor compares SDK_INT against 23 to choose between ContextCompat.getColor and the older Resources.getColor. The status-bar block compares Build.VERSION.SDK_INT against 21 before calling setStatusBarColor. Both numbers are bare literals. The comment above the status-bar check explains why 21 matters, but the condition itself does not. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so each >= comparison keeps exactly the same boundary. The class already references Build, so probably no new import is needed.

The same cleanup goes across the other activities for consistency, including @TargetApi(23) and @TargetApi(21) and the literal 19 and 11 checks, which become KITKAT and HONEYCOMB. I considered folding the duplicated getColor helpers together, but that would change structure. This task is readability only. There is no new logic to test, so the build compiling and the status bar still being tinted on a Lollipop-or-later device are enough.